Tests that use the shared map test support can install only the single bundled sample map, under its fixed id. New editor tests need a second, separate map on the tablet, and some need it with a larger grid than the sample's 4×4. The support should be able to install the sample under a caller-chosen id and grid size.

Right now installSampleMap copies the bundled "/maps/" + MAP_ID resource folder into MapFileUtils.getMapsDir(app) under MAP_ID and returns that folder. Nothing else can put a map on disk. The editor tests, for example with OTHER_ID, need a second map whose files really carry the new id. Otherwise reading or editing it by that id would probably not match. So I'll pull the copy into a private helper that takes the target folder name. installSampleMap keeps its behaviour by calling it with MAP_ID.

The new installer copies the sample into the new folder. It then rewrites both MAP_ID.json and map.umap, replacing every occurrence of MAP_ID with the new id. It also replaces the literal "width":4,"height":4 with the requested size. Last, it renames the json to mapId.json. The cells are 0.5 m per the doc comment. The size swap only works if that exact compact text is in the files, so a size of 4 is a no-op. The renameTo result goes unchecked, so a failed rename would surface later as a missing map rather than here. A test should install under OTHER_ID and read it back by that id, checking that it loads and has the requested dimensions.